The network status LiveData reports "offline" whenever any one matching network is lost, even if another one (say, Wi‑Fi dropping while cellular stays up) is still connected. The reported status should be offline only when no matching network remains.

Right now the NetworkCallback pushes true on every onAvailable and false on every onLost. The doc comment says as much: the value reflects whichever event came last. The callback gets events per Network, so with two matching networks up, losing one flips networkStatusLiveData to false while the device is plainly still connected. The root cause is that the callback keeps no state about which networks are up. I'll track the available Network objects in a set: add on onAvailable, remove on onLost, and report whether the set is non-empty. Callbacks may arrive off the main thread, so I'm wrapping the HashSet with Collections.synchronizedSet. That's enough here because each callback does one mutation and at most one check.

The set must be emptied when the callback is unregistered. Otherwise stale networks survive into a later registration and could keep the status true after everything has gone away. The unregister call sits in a try that swallows exceptions. I'll clear the set right after a successful unregister inside that try, so if unregister throws, the clear is skipped. I also need to update the doc comment to describe the new behavior. A test should pin down that two onAvailable calls followed by one onLost still report true, that losing the last network reports false, and that after unregistering and registering again the status doesn't carry over old networks.